Our hand-written view binding classes, including the detail row binding, look up child views through the project's own util.ViewFinder helper instead of the lookup that the androidx view binding library already provides. That helper is one more piece of code to maintain, and it may not behave like the library. Each binding also exposes its root layout as a public field named rootView. We want these bindings to use the library lookup and to expose the root as a field named `root`, so they read and behave like the library's own bindings. All callers must keep compiling.

Today ViewDetailItemBinding keeps a public final RelativeLayout rootView and returns it from getRoot(). Its static bind method sets id to each expected resource and calls ViewFinder.findChild(rootView, ...) for icViewDetail, lnInfo, tvAddress, tvAgentName, tvCreateDate and tvOwner. It casts each result to the expected type and breaks out of the missingId block when a lookup returns null. The file's comment says that because of the cast, a view of the wrong type throws ClassCastException rather than the missing-view error. The same pattern repeats in GiftItemBinding, ActionItemBinding2, CheckableItemBinding and probably in other bindings as well.

I plan to replace every ViewFinder.findChild call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The library call takes the same arguments and returns null when nothing matches, so the casts, the null checks, the id bookkeeping and the missingId error path all stay as they are. I could keep util.ViewFinder and only tidy it, but that keeps a local copy of something the library already maintains. Using the library call across all the bindings also makes them consistent. Whether ViewFinder itself can then be deleted depends on other users, and I still need to check that.

Next I rename the public field rootView to root in each class and return root from getRoot(). The constructor parameter keeps the name rootView, and so does the parameter of bind, so the lookups inside bind still refer to the passed-in view and not to a field. In CheckableItemBinding I also rename icon to ivIcon and contentText to content. That is a public API rename, so every caller that reads .rootView or those old field names must be updated in the same change. I still need to search for them across the project, including adapters and fragments that use these bindings.

There are a few edge cases. I need to confirm that findChildViewById searches the root's descendants in the same way ViewFinder.findChild does. In particular, ActionItemBinding2 does not look up content at all: it casts rootView directly, so that path does not depend on the lookup. The wrong-type cases should keep throwing ClassCastException, as the comments describe. I also need to check that the view binding dependency on our build classpath is new enough to include ViewBindings.

A test should inflate each layout and call bind. It should check that every field is non-null and that getRoot() is the same object as root. For ActionItemBinding2 it should also check that content is that same object. A layout with a required id removed should still produce the missing-view error naming that id, and a view of the wrong type should throw ClassCastException.